The account API that the traps code depends on has been renamed. The token accessor, the forced token refresh and the request-header builder on `Account2` now have new names. `AuthManager.getInstance` also no longer returns the concrete `AuthManager` type. As a result, the background task that fetches account traps no longer compiles against the current account classes.

I want the traps fetch task updated to the current API with unchanged behaviour:
- an inactive account, or one with no token, still fails with code 2;
- an auth failure still triggers one real token refresh and then a single retry;
- request headers are still built from the account's headers plus the bucket header.

Today the task runs the same guard in `doInBackground`, `refreshAndFetch` and `fetchTraps`. Each gets `AuthManager.getInstance(context)` and looks up the `Account2` by user name. If the account is null, not active, or has an empty `getAuthToken()`, it calls `callback.onFailure(2)`. Otherwise `doInBackground` calls `rotateCookiesIfNeeded`. `refreshAndFetch` calls `forceRefreshToken` and, on success, calls `fetchTraps` with `retryOnAuthFailure` set to false. `buildHeaders` wraps `account.getAuthHeaders(context)` and appends the bucket header.

The problem is that the account surface moved underneath this code. Sibling callers now use these names:
- `getToken` instead of `getAuthToken`/`getAccessToken`;
- `getRequestHeaders` instead of `getAuthHeaders`;
- `refreshToken` where `forceRefreshToken` was used;
- a cast on `AuthManager.getInstance(...)`, which suggests the factory now returns a wider interface type.

I'll apply the same mechanical rename here and add the same cast. I considered typing the local variable as the interface instead. I'm staying with the cast because the cast on `AuthManager.getInstance(...)` is the pattern used consistently elsewhere, and mixing the two styles would be confusing.

The part that needs care is the refresh. In `AuthenticatedRequests`, the 401/403 retry path now calls `refreshToken` where it used to call `forceRefreshToken`. So I'm reading `refreshToken` as the unconditional refresh. That matters here: `refreshAndFetch` runs after an auth failure, so a refresh that returns the cached token would just repeat the failing call. I still need to confirm in `Account2` that `refreshToken` always hits the network. I also need to confirm the cast cannot fail for whatever implementation `getInstance` returns in tests or in host apps. `rotateCookiesIfNeeded` keeps its name, so that call stays as it is.

Existing tests that mock `Account2` will need the new method names. Tests should pin down:
- a null, inactive or empty-token account yields `onFailure(2)` in all three entry points;
- a successful refresh leads to exactly one `fetchTraps` call with `retryOnAuthFailure` false;
- `buildHeaders` contains the account's request headers plus the bucket header.